The bag screen's view code still refers to the bag event type under the viewmodel package. That type is declared in the bag model package, alongside its other model classes. The view should use that declaration so the bag feature builds and its event handling keeps working.

This view imports `BagEvent` from `features.bag.viewmodel`, next to `BagNavigation` and `BagViewModel`. The sealed class `BagEvent` is declared in `features.bag.model`, with `NaptchaEvent` nested inside it. So the viewmodel import probably no longer resolves, or points at a stale copy. The fix is to import `BagEvent` from the model package, alphabetically between `BagError` and `BagLoading`. The viewmodel imports stay as they are, and no call site in the view has to change. I am not adding a typealias in the viewmodel package to keep the old path alive, because that would leave two names for one type.

`ScrollToTop` is a top-level object in the model package. I am moving it into its own file in the same package. Its package is unchanged, so an import of it here would stay valid. I still need to search the project for any remaining `viewmodel.BagEvent` references. There is nothing new to test. The check is that the project compiles and that any `when` over `BagEvent` still covers `NaptchaEvent` and `ScrollToTop`.